The generated DAO URI responders, such as PersonAuth2Dao_UriResponder and ReportDao_UriResponder, look up the database (tag 1) and the repository (tag 2) from Kodein with a TypeToken supplied at runtime. In the Kodein version we use, this lookup does not reliably go through the variant that honours that runtime token. Each request needs to get the database bound for the concrete type in the token, scoped to its own call. If it doesn't, the HTTP endpoints can't build their DAO and fail for every request.

Each handler reads a TypeToken<RoomDatabase> from init parameter 2 and wraps the session in a NanoHttpdCall. It then delegates _db and _repo to _di.on(_call) with tags 1 and 2. The DAO comes from _daoProvider.getDao(_db). The repository is delegated with "by", so it is only resolved if something reads it. The lowercase instance helper is mainly the reified form, which takes its type from the call-site generic, here RoomDatabase. Passing a TypeToken as its first argument probably doesn't select the explicit-token lookup in this Kodein version. The capitalised Instance function takes the TypeToken directly. I'll import org.kodein.di.Instance and use it for both tagged lookups.

I don't want to fall back to instance<RoomDatabase>(tag = 1). That would search for a binding on the RoomDatabase supertype, but the bindings are probably registered under the concrete database class, and passing the token is the whole point. _gson keeps the reified instance(), because its type is static. The "by" delegation stays, so _repo is still lazy and nothing resolves it when nothing reads it. The lookups also stay scoped to _call, so resolution can still differ per request.

The same edit belongs in every generated responder. ReportDao_UriResponder gets it alongside this one. The generator that emits these classes probably needs the same update, and that still needs a look so new output doesn't go back to the old call. A test should send a request through a responder and check that _db resolves to the concrete database bound under tag 1 for that call. It should also check that the DAO is built on that database, and that the not-found path still returns NOT_FOUND.